The bottom button component still refers to the old theme API, the LcsButtonColors object and the bottomButtonText() style function. Those names no longer match the current theme module, so the component fails to compile. It should use the current theme names and keep its green, full-width, rectangular look.

LcsBottomButton builds a full-width, rectangular Button with zero content padding. It gets its colors from LcsButtonColors.bottomGreenButtonColors(). Its private LcsBottomButtonContent gets its text style from TextStyles.bottomButtonText(). Other screens are moving to the current theme API: ButtonColors, PaletteColors aliases, and TextStyles properties such as appBarTitle and button in place of the old style functions. This component still points at the old names, so it has to follow the same pattern.

The fix is a swap, not a redesign. I import app.theme.ButtonColors and keep calling bottomGreenButtonColors() on it. The text style becomes the TextStyles.whiteText16 property. I still need to check that whiteText16 really matches the old bottom-button text: white, and probably 16sp at the same weight. I also need to check that ButtonColors.bottomGreenButtonColors() exists with the same enabled and disabled colors. The inset padding and fixed height stay as they are, and so does the layout. A screenshot test of the button, enabled and disabled, should pin down that the colors and text look unchanged.